The valve editor's button actions no longer match the device API, which now uses command and sub-mode naming for these calls, so it has to be brought in line. Also, clearing the selection does not refresh the "sensors learned" label on screen, and the text it builds prints the learned-devices collection itself instead of a count. After clearing, the visible label should show how many devices are learned. The on/off, blink, learn, reduce and RSSI/error buttons should send exactly what they send today.

The action handler in the valve editor drives the device by setting a parameter with setConfigIndex and then calling sendRequest with a code. The codes are 2 and 3 for on and off, 170 for blink, 5 for learn, 7 for reduce, and 8 for the RSSI and error queries, with parameters 2 and 1 for those two queries. The device-side names are moving to setSubMode and sendCommand, and sibling panels such as the channel and BAP settings panels are switching to them too. So I rename the calls here and keep every code and parameter as it is. The blink case still parses identValueField, so empty text throws NumberFormatException and nothing is sent. The learn case still passes the zero-based combo index. I leave both behaviours and their comments alone.

clearSelection has a different problem. It assigns a new JLabel to sensorsLearnedLabel, and that label is never added to any container, so the one on screen keeps its old text. It also concatenates getLearnedDevices(0) directly, which probably yields the collection's toString instead of a number. I call setText on the existing label and use size(), the same fix JoyPane gets. One thing I still need to check is that sensorsLearnedLabel is always built before clearSelection can run. Otherwise setText would throw where the old reassignment did not.

A test should confirm that after clearSelection the displayed label ends with the learned count in parentheses, and that each button action sends the same command code and sub-mode value as before.